The status table from makeStatusTable comes up at Swing's default column widths and default viewport size. Address and byte columns get stretched or squeezed, and a long table takes far too much height. It should open compact, sized to its columns, showing at most 16 rows before it scrolls.

Right now makeStatusTable stores the width, fires a structure change and returns a bare JTable on this model. Callers such as the new ScaPanel put it in a JScrollPane inside a JPanel, so the layout is left to JTable's default column widths and default preferred scrollable viewport size. Neither has anything to do with a hex dump. The table ends up much wider than its content, and in height it ignores the row count.

I'll set preferred widths on each column after construction. Column 0 holds the address and gets 44; each of the width byte columns gets 24, so the loop runs from 0 through width inclusive. The viewport size then becomes 44 plus 24 times width, by min(getRowCount(), 16) times the row height. A short table shows no blank space, and a long one scrolls after 16 rows. The loop bound assumes the model reports width+1 columns once fireTableStructureChanged has run. I still need to check getColumnCount to confirm that. A test should check the column widths and the viewport height for both a small and a large table.